When the server's md5.txt ends with a trailing newline, the start-up resource check should still run just once and end. After the player dismisses the "版本已更新到1.01" dialog, the game should go on to the title screen. It should not treat the file as changed, and it should not stall or re-check.

The job 4 tests already cover an md5.txt that matches exactly. One of them checks that the saved md5.txt reads "0123456789abcdef0123456789abcdef". Another covers a failed update that is retried with a tap. No test covers a server file with a trailing newline, which is an easy thing to end up with when the file is edited by hand. If the comparison or the saved copy keeps that newline, the check could probably decide the resources differ every time, or loop, and never reach MAIN_TITLE. I still need to look at how the start-up code reads and compares the server md5 to see whether it trims.

I want the test to state the outcome the player sees, not any particular way of trimming. It copies the stub md5 from stubs/run/files/md5.txt, adds "\n", and boots a 1.01 site. It then dismisses the version-updated dialog with its negative button and waits until mc.m_status equals Const.MAIN_TITLE. If this already passes, it guards against a regression. If it fails, the md5 comparison needs to ignore trailing whitespace.